When the sync server keeps answering with HTTP 400, 403 or 404, the client drops its token and immediately starts over at the network check. A persistent server-side rejection therefore becomes a tight retry loop. These failures should back off the same way repeated IO failures do, while the token refresh stays invisible to the user.

Today the else branch that handles a rejected request calls next(NETWORK) and returns. That skips the ERROR event and the log, so the user is not bothered, but it also skips any waiting. If the server keeps rejecting us, each round fetches a new token and hits the server again at once. The ERROR state already has the pacing I want: the ticker leaves ERROR only when lastError + backoff has passed. IOExceptions grow backoff by minBackOff per failure, capped at maxBackOff, and the comment there puts that at 15 s steps up to 2 h.

So in this branch I grow backoff with the same capped formula and move to ERROR instead of NETWORK. The early return stays, so there is still no user-facing event or log. I prefer this to inventing a separate delay, because it reuses one counter and one code path.

I still need to confirm that lastError is refreshed when we enter ERROR this way. If it is not, the wait is measured from an older timestamp and may end early. I also need to check that backoff is reset on success. I will update the comment on the ERROR branch to mention these status codes.

A test should show that consecutive 400/403/404 responses lengthen the wait in minBackOff steps up to the cap. It should also check that no ERROR event or log is emitted, and that the sync retries only after the wait.